The privacy policy screen, like the app's other screens, extends a base class named `j` and calls terse methods such as `p().k(...)`, `p().h(true)` and `s()`. This hides what the code does and makes the screen hard to read and maintain. Each screen should use the standard AppCompat activity and action bar API under their real names, and keep its current behaviour.

PrivacyActivity currently extends `j`, imported from `b.b.c`. In onCreate it calls `p().k(R.string.privacy_policy_heading)` and then `p().h(true)`, and it overrides `s()` to call onBackPressed and return true. From how these are used, `p()` is the support action bar, `k` sets its title from a resource, `h(true)` turns on the home-as-up arrow, and `s()` is the up-navigation hook. The names are unclear, so anyone reading the code has to work this out.

I'll make the class extend AppCompatActivity. The two calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and the override becomes onSupportNavigateUp. I'm changing names only. The privacy text is still built from its seventeen joined string resources, and up navigation still goes to onBackPressed. Keeping this screen in line with the other activities getting the same treatment means one pattern across the app. getSupportActionBar can return null if the theme has no action bar, and the current `p()` calls already assume one exists. A test should open the screen and check three things: the heading title is shown, the up arrow appears, and pressing it closes the screen.